Test classes that log in leave the static auth token in MyApplication set after they finish. A later test can then start out already authenticated. Each test should leave no login state behind, so results do not depend on which tests ran first.

Right now the @After method in PointsTest, idleLastClick, only idles the main looper. That lets butterknife's click debounce re-enable clicks before the looper is reset. MyApplication.AUTH is a static field, though, so it outlives the test instance and probably the application object that Robolectric rebuilds. Whatever token a points flow stored stays there for the next test. A test that expects a logged-out state, or a fresh login, would then pass or fail depending on the order tests run in. TaskTest and ReleasedTest have the same hook and the same exposure.

I'll extend the existing @After method instead of adding a second one. I'll rename it cleanUp and make its comment cover both duties. It will reset AUTH to an empty string. Whether AUTH's initial value is empty or null still needs a look before I settle on that value. I'll make the identical edit in TaskTest and ReleasedTest. To check it, a test that doesn't log in should see AUTH empty at start, regardless of order.